The collect-request flow of the shared amount-and-pay screen no longer fits the reworked base view model behind that screen. The action handler it uses for send-money calls now lives in a different package, and the base class has renamed the hooks each flow overrides for the prefilled amount, the remark and the pay button label. Bring the collect-request flow in line, as the scan-result flow is being brought in line, so it builds and behaves as before. An amount or remark carried by the request must still win over what the user typed, and the button must still read "Pay now".

Today the collect-request flow reads its CollectRequestList from the bundle, creates a send-money action handler from the v9 package, and overrides three hooks: one returning the amount to show, one returning the remark, and one returning the pay button label. The amount hook parses the request's payload amount and reformats it through Utility.formatDecimal, falling back to enteredAmount when the payload amount is null. The remark hook prefers the mandate's remarks over the typed remark. When the user approves, the amount hook's result is passed to NpciCLFunctions.startTransaction, so a requested amount overrides the typed one.

The reworked base view model names these hooks getDefaultAmount, getRemarkText and getPayButtonText. The action handler is now imported from the api package, which the new mandate action task also uses. With @Override on every hook, the old names stop compiling, so this is more than cosmetic. I rename the overrides to match and switch the handler's type and construction to api.ActionHandler. Keeping the old names with forwarding methods in the base class is possible, but that leaves two names for one hook and invites drift. The scan-result flow is getting the same renames, plus a move from flowType to the base's mode field. This class never reads flowType, so it needs nothing there.

The call into startTransaction has to follow the rename and call getDefaultAmount. If it read enteredAmount instead, a collect request with a fixed amount would authorise whatever the user typed. Behaviour should otherwise be unchanged. The missing-extra check still throws IllegalArgumentException after the fields are set, and the null fallbacks for amount and remark stay as they are. Other flows that extend the base class, and the screen that calls these hooks, probably need the same renames. I still need to check them.

A test should pin down the following. With a payload amount such as "250", getDefaultAmount returns the formatDecimal output, and with a null amount it returns enteredAmount untouched. getRemarkText prefers the mandate remarks and falls back to remark. getPayButtonText returns the pay_now string. readArguments throws when the CollectRequestList extra is absent. The approval path hands startTransaction the request's amount, not the typed one.